DBUtil.getTableColumns hides database failures. If the connection cannot be opened or the query fails, it prints the error and returns whatever columns it had collected, often an empty list. Callers cannot tell a broken connection from a table with no columns, so code generation carries on with bad data. A connection or query failure should reach the caller as an exception, while a table that does not exist still gives an empty list.

Today getCon catches every exception, prints it and returns null. getTableColumns also catches everything in its own try block, prints the stack trace and falls through, so the caller gets the partial or empty list. The javadoc even describes this: a missing connection or table yields an empty list. The cause is the two swallowing catch blocks. I keep the printStackTrace calls for the log and rethrow the same exception in both places, so getCon now declares throws Exception. getTableColumns already declares it, so its signature stays the same. The finally block still closes con when it is non-null, so cleanup holds on the error path. A missing table raises no exception, because the query just returns no rows, so an empty list still means that. I'll update the javadoc to say so. While I'm in huoquRootURL I'll move the properties InputStream into try-with-resources so it gets closed.

Ta3FtlAction has the same getCon and catch pattern and gets the same treatment. Its callers then see the exception instead of a null connection. A test should hold the database in exclusive mode from another connection, call getTableColumns, and expect an SQLException whose message mentions exclusive mode rather than an empty list. It must release exclusive mode in a finally so later tests keep working.